The button-handling code for the receive-file dialog, like many classes in this codebase, uses cryptic local and parameter names such as "s" and "actionevent". They make the logic harder to read and review. I want meaningful names here, with no change in behaviour.

ReceiveButtonListener.actionPerformed takes the event's source, casts it to a Button and reads its label into a local called "s". It then compares that label with three localized strings from dialog.bundle, RECEIVE_DLG_BTN_BROWSE, RECEIVE_DLG_BTN_ACCEPT and RECEIVE_DLG_BTN_DECLINE. Depending on the match it calls browseSaveLocation, accept or decline. The parameter is named "actionevent". Neither name says what it holds, so anyone reading the code has to work out that "s" is the button label.

I rename the parameter to "event" and the local to "label". This matches the renaming being done in sibling classes such as SendFileDialogButtonListener and UbqDialog. The change is deliberately limited to names. The equals-based comparisons, the order of the checks and the dialog calls all stay exactly as they are, so nothing outside the method is affected. A test should check that each of the three localized labels still triggers its dialog method, and that an unrecognized label triggers nothing.